Two things go wrong on the main screen. When the app starts, a subscription site whose jar was already downloaded does not load from its stored copy; the startup pass ignores the copy saved on disk. Also, opening an entry from watch history starts the video detail screen without telling it that it came from history, so that screen cannot behave as a history resume. Stored site jars should load straight from disk at startup, and history launches should be marked as such.

At startup, MainActivity walks the saved video sources. For each type 1 source it takes `videoSource.jar` and loads it with `SourceLoader.loadJar` only if `FileUtils.isFileExists(address)` holds. But `jar` is the remote jar URL. The downloaded copy lives in `filePath`, which `SpiderJarLoader.loadSiteJar` fills in. So the existence check can never pass for a real URL, and the stored copy is never used. Whatever the other branch does, probably a fresh download, runs every time.

I'll rename the field that holds the downloaded copy to `jarUrl` on `DbVideoSource`, and make the startup loop read that field. The rename has to reach every user of the old field. `SpiderJarLoader` sets it after a download. The `VideoDatabase` delete-by-subscription path removes that file. The KDoc on the entity describes it. The database test builds a source with it, and the subscribe test checks it. The other places that read the field still need a look. Because the entity is an ObjectBox entity, the schema changes too, so I need to check how an existing stored value carries over. In the history click handler, I'll pass `"historyResultFlag" to true` along with `videoDetail`, so the detail screen knows the launch came from history.

The MainActivity test should pin down three things. First, the started intent carries the history flag as true. Second, a source saved with a local copy in `jarUrl` ends up in `SourceLoader.loaders` under that local path. Third, the subscription spider jar still loads. Subscriptions may load in create-time order, so the newer one can finish first. The wait should require both the site_a source and the spider jar loader before checking the stored copy.